The scan-radius simulation test only checks what each agent can see. It never checks that the energy value handed to an agent's turn callback matches the energy the agent's view reports. A mismatch would pass silently, so agents could decide on stale or wrong energy. The test should catch that.

In agentsSeeOnlyWithinTheirScanRadius, the turn callback passed to play receives two values, g and e. It ignores both and returns a turn with SetScan(1) and two NoAction moves. After one round, the test compares the systems the blue agent has seen with the ones within radius 1 of its position, and then reads the opponent's current system. If the energy argument and g.getCurrentEnergyLevel() ever disagreed, nothing here would notice. A strategy using either one would then be misled.

I'm turning the lambda into a block that first asserts e equals g.getCurrentEnergyLevel() and then returns the same turn as before. The scan-radius assertions stay unchanged. Putting the check inside the callback means it runs every time the callback is invoked during run(1), not just once at the end. I'm adding it to this existing test rather than writing a new one, because the five-system chain and the scan setup already drive real turns. The file-chooser setting is a separate concern, handled and tested elsewhere.